The observer that drives the teaching progress screen is hard to read and maintain. Its handlers copy a fragment constant into locals that are never used. Several variables have meaningless or misleading names: a numbered `recyclerView3`, a bare `it2`, a List called `listIterator` next to an iterator called `listIterator2`, and a Boolean called `b`. Anyone changing the plan list, the item decorations or the progress indicator has to work out what each name means first. I want the dead locals gone and the names to say what they hold. The screen's behaviour must stay exactly as it is.

In the branch that handles a TeachingPlanModel, the observer sets the plan name and picks a layout manager for the `list_plan_progress` RecyclerView. It installs a new PlanProgressAdapter and removes item decorations over a range read once from `getItemDecorationCount`. When `selectedTab` is -1, it walks the items backwards to find the last finished one. The default branch shows `progress_indicator` only when the value equals Boolean.TRUE and hides it otherwise. Both branches start by assigning `TeachingProgressFragment.NO_INDEX` to an int (`i` or `i2`) that nothing reads.

The trouble is noise, not wrong results. The dead `NO_INDEX` locals suggest the index matters in these handlers, and it does not. The names work against the reader. `listIterator` holds the list of items, and the real iterator is `listIterator2`. `it2` is the iterator over decoration indices. `b` is the visibility flag. `recyclerView3` sits in the else branch for no clear reason. The sibling observers have the same pattern (DistributionObserver, TeachingSummaryObserver, LineChartObserver, LiveClassControlObserver), so I'll apply the same cleanup to all of them for consistency.

I'll remove the two unused locals outright. Renaming them to something descriptive would be pointless because nothing reads them. Dropping them cannot change behaviour. An instance of the fragment already exists here, so its class is initialised. If `NO_INDEX` is a compile-time constant, the read is folded away anyway. For the renames I'll use names that describe the contents: `recyclerView` in the else branch, `decorationIndices` for the iterator, `items` for the list with `listIterator` for its iterator, and `visible` for the Boolean. I'll leave the repeated `getView() == null ? null : findViewById(...)` lookups alone. Folding them into one cached view would be a real change in when the view is looked up, and I don't want that in a rename-only pass.

The rename in the else branch needs a scoping check. The if branch also calls `recyclerView.setLayoutManager`, so I need to confirm that variable is declared inside the if block and not before the if statement. If it is declared outside, reusing the name would clash and not compile. The `listIterator` rename is safe only if the old `listIterator` (the list) has no other use further down the method; I'll check that before swapping the names. `recyclerView5` and `recyclerView7` stay as they are for now.

Nothing in the conditions moves. The adapter still gets `selectedTab` and the same listener. The decoration loop still uses `nextInt` from the pre-computed range. The backwards search still stops at the first finished item and leaves `teachingPlanItem` null if none is finished. Visibility is still 0 for TRUE and 8 for false or null. The comments already explain these points, so they can stay next to the renamed code.

No new behaviour means the tests should pin down the existing behaviour around the edit. Feed a model with `selectedTab` at -1 and check that the last finished item is chosen. Check that with no finished items, nothing is selected. Check that the layout manager and adapter are set on each emission. On the default path, TRUE, false and null should give VISIBLE, GONE and GONE on the indicator. Running the same checks before and after the cleanup confirms the renames changed nothing but names.